Several Robolectric test classes each repeat the same setup: start OpenVPNService and register its binder so that binding the VPN service works as it would on a device. Each new test has to copy this step and can easily forget it. It should happen once for every test, and tests should still be able to reach that test's service.

At the moment, setUp in MainActivityLaunchTest calls Robolectric.setupService(OpenVPNService.class). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService for the OpenVPNService component, and it keeps the service in a field. MainFragmentTest, OwnServersTest, BindingVmFragmentTest, ChooseServerFragmentTest, PrivacyPolicyActivityTest and SubscriptionFragmentTest repeat much the same step. Some of them keep the service and some throw it away.

TestVpnApplication already implements TestLifecycleApplication, and its prepareTest runs before each test. That makes it the one place to do this host step. I'll make it set up the service there and expose it as a static field, `service`. This test then just reads TestVpnApplication.service in place of building its own service.

A base test class would also remove the copies. But it would not reach tests like ChooseServerFragmentTest.startMain, which is a static helper that other tests call.

The field has to be refreshed in every prepareTest, so that no test keeps another test's instance. A test here should check that MainActivity still binds and gets a working service.